Several mod entity classes compute local values in their death, spawn-setup and player-collision hooks that are never used. This includes an `entity` reference that never reaches the dependency map, and x/y/z coordinates in hooks that only pass `entity` or `world` on. This dead code clutters the hooks, misleads readers about what each procedure receives, and likely triggers unused-variable warnings. The hooks should keep exactly their current behaviour without it.

In the centaur class the death hook builds x, y, z, world and `Entity entity = this`, but the dependency map it fills apparently never gets `entity`. The `func_180482_a` spawn hook is the reverse: it computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, then builds its map from `entity` and `world`. The `func_70100_b_` collision hook takes an `EntityPlayer entity` parameter and puts that into the map, yet it also computes coordinates it never uses. I'll drop each unused local rather than add them to the maps. Adding them would change what the procedures receive, and this is a cleanup with no change in behaviour.

The same pattern runs through many sibling entity classes: coyer, avlonicCow, scyther, endFighter, zorgo, tengu and others. I'll apply the same edit to each, and reword zorgo's comments so they no longer describe values that are gone. Before removing anything, I need to confirm that no later line in a hook reads the removed locals, or compilation breaks. A build is the real check. A test could also pin down that each procedure gets the same dependency keys as before.